When an activity is filed in competitor mode, the attendee uploaded for it comes out incomplete. The contact name and mobile number arrive, but the profession, state and country picked on the attendees tab are missing. The server should receive the full attendee exactly as it was entered. Submitting should also stop if a mandatory attendee field (number, name or profession) is still empty.

In competitor mode the attendees fragment hides Add and Submit and hands the activity a brand-new EventMeetModel. Focus changes copy a few fields into that model. The complete attendee is built only in getAttendies_Compt, into eventMeetModel_comp, and that method is private and never called from the competitor submit path. So the upload carries only the focus-copied fields. I want the activity to hold eventMeetModel_comp itself instead of a fresh copy, so focus changes and the final fill write to the same object. I'll make getAttendies_Compt public and call it at the start of onSubmit in CreateActivityCompetitorInfoFragment. That call goes through the attendees fragment in the fragment manager and returns early when the method reports a missing field. I prefer this to copying every field on focus, because getAttendies_Compt already holds the mandatory-field check.

The profession check is wrong. It calls getpDesc() on mProfessionModel, which is null while the placeholder is selected, so it would throw. It should test mProfessionModel for null. I still need to check that eventMeetModel_comp is already created when the mode is set up; if it is null there, the activity would get null. The test should select profession, state and city, submit, and assert that the posted attendee contains the person name, "Mason", region "07" and country "IN".